Today a subbasin can be discretized into a mesh or into the basin's own grid cell file, but a user cannot point a subbasin at a cell file of their own choosing. In the program that builds a discretization from a named file, anything that is not an HDF mesh file has nowhere to go. The wanted outcome is a "file-specified" discretization kind. A user picks a cell file in the editor, and the subbasin reads its cells from that file. The link survives save and reopen, including when the project folder is moved elsewhere.

Right now `Discretization.builder()` returns a plain `Builder` that always makes a mesh. `fromLines` only tells two cases apart. An "Unstructured" kind record, or connection records, send it to `UnstructuredDiscretization.fromRecords`. Otherwise a `File` or `GridCellFile` key becomes a `GriddedDiscretization`. So a subbasin whose file the user named has no kind of its own. On reading, it would fall into the gridded path, which is read-only and tied to the basin's default cell file.

I want a separate kind, `ElementType.FILE_SPECIFIED`. Its print writes a `Discretization:` record before the `File:` record. In `fromLines` I track a `fileSpecified` flag next to `mesh`, from that same kind record. When the flag is set and a file is present, I construct the new type. When no file is present, the result stays null, as before. The mesh check still comes first, so an unstructured block behaves as it does today.

For the builder, the caller only knows a path and perhaps boundary conditions, and the file decides what comes out. I wrap the existing `Builder` in a small `FileBuilder` that forwards `path` and `boundaryConditions`. At build time it asks `GeometryReader.isHdfFile`: an HDF file yields the mesh, and any other file yields a file-specified discretization. I chose wrapping over teaching `Builder` itself to return non-mesh types because the mesh builder stays untouched. Callers of `builder()` now get the wrapper, so they need a look to make sure they only use path, conditions and build.

The reading of the grid (cell size, EPSG code, spatial reference, extent) already lives in `GriddedDiscretization`. Rather than duplicate it, I move it into the new class and let the gridded one extend it, staying non-editable. The new class keeps its path relative to the project directory when the file lies inside it, so a moved project still resolves it. An empty path must survive until the user fills it in. A test should save a project with a cell file chosen in the editor, move the folder, reopen it, and find the subbasin's cells. It should also check that a gridded block without a kind record still reads as gridded.